When the album-type request comes back unsuccessful, the album screen crashes, because an error status has no body. This should be treated as a failed request. Separately, re-selecting the page that is already current marks the tab switch as coming from the ViewPager even though nothing changed. That flag should only be set on a real page change.

In AlbumActivity, the getAlbumTypeAll callback reads response.body().getError() right away. Retrofit calls onResponse for error statuses too, and then body() is null, so this throws. The comment there already admits it. I route a null body into the callback's own onFailure with a retrofit2 HttpException built from the response. That keeps one failure path, so whatever cleanup onFailure already does runs here too. I could show an error inline instead, but that would copy the failure handling. The other activities and TagFragment get the same guard, so the pattern stays the same across screens. The login-check branch stays as it is.

In onPageSelected, the else branch sets isSkipTabFromViewPager on every callback after the first. That includes one where position equals mCurrentPageIndex. I narrow it to position != mCurrentPageIndex, which matches HomeActivity. Tests should check two things: an error status with no body ends in onFailure and does not crash, and selecting the current page leaves the flag unset.